The login and push-registration code in this helper spells out the full package path of the logging utility at every log call. The same call is written in short form elsewhere in the code base, for example in the point-binding helper. The long form makes the request and callback code harder to scan and sits oddly next to that short style. I want these calls to read like the rest of the project, as part of a wider naming tidy-up across the helpers. Behaviour must not change: the same tags and messages should still reach the same logger.

Each logging call in this helper uses the fully qualified name com.pelrolix.camera.utils.LogUtil. That covers the entry of getLogin, its onError and onResponse callbacks, the push-registration request and that request's onError callback. Every one of them calls LogUtil.i with a tag and a message. No other class is involved, so using the short name LogUtil means the same thing and changes nothing at runtime.

Before I shorten the calls, the short name has to resolve to that same class. So I need to check the import block. If com.pelrolix.camera.utils.LogUtil is not imported yet, and the helper does not live in that package, I add the import. I also need to confirm that no other class named LogUtil is imported or on a wildcard import. A clash there would either stop compilation or quietly send the calls to a different logger. That clash is the one real risk in this edit. I am not adding a local wrapper or changing the base class, because every other caller already uses the utility directly.

The tags, such as "LoginHelper", "LoginHelpess" and "rigisterPushBaidu", and the message strings stay exactly as they are. Renaming them here would change what shows up in existing log filters, and that is a separate decision. The session handling for response code 2000 and the push registration request body are also untouched. To verify, the class must compile. Running a login and a push registration against a test server should produce the same log lines as before, with the same tags, on both the success path and the error path.